When the circle crosshair is drawn with the outline turned on, the ring looks patchy. The dark outline of each small arc segment spills over the colored fill of the segments next to it, so the circle reads as a chain of dark-edged blocks rather than a clean colored ring with a border around it. With the outline enabled, the circle should show one continuous colored ring with the outline only around its outside edges.

The circle style walks 32 segments around the center and calls drawThickLine for each one. drawThickLine checks ExtrapvpConfig.crosshairOutlineEnabled itself. When the flag is on, it fills a rectangle in the outline color, widened by the rounded crosshairOutlineThickness, and then draws the segment's fill over it. Because the segments are drawn one after another, segment i+1's outline rectangle is painted on top of segment i's fill. Neighbouring segments overlap, so each seam gets a dark block laid across the ring.

The fix is to separate outline painting from fill painting. I'll give drawThickLine a boolean that says whether to draw the outline, in place of reading the config flag inside it. The circle loop then runs two passes. Pass 0 draws every segment with its outline, and pass 1 draws every segment again without one, so the fills cover all the outline spill between segments. When the outline is disabled, the loop starts at pass 1 and each segment is drawn once, as before. Two alternatives are worse: shrinking the outline rectangles would still leave gaps at the joints, and drawing one big ring outline needs geometry this code doesn't have.

drawThickLine's signature changes, so any other callers, probably the cross style arms, have to be updated to pass the config flag so their behaviour stays the same. That still needs a look. For testing, I want to check that with the outline on, no outline-colored pixels appear between adjacent fill segments, and that with it off the render is unchanged.